Some order and item fields, such as the goods `type` and the order's `printingType`, appear to be stored as `Short` now. This order model still compares them with `Int` values or assigns them to `Int` properties, so the module probably no longer builds. It needs to build again and keep exactly the same filtering and printing behaviour.

In `OrderModelRefactor`, the hot-and-side-dish filter keeps goods whose `dishType` equals `DishType.NORMAL.ordinal.toShort()` and whose `type` is not 3. `dishType` is already compared as a `Short`, but `type` is compared with a plain `Int` literal. Later, `printingType` is set directly from `orderEntity.printingType`, and that property now seems to be `Short` while the target is `Int`. Kotlin will not mix `Short` and `Int` in `==` or in an assignment, so both spots need an explicit conversion.

I could write `3.toShort()`, as `OrderInfoProcessor` does for status 2. But most sibling call sites are switching to `.toInt()`, because they compare against `Int` enum ordinals and status codes. I'll use `.toInt()` on the field in both places, which widens without loss. Other call sites across the module need the same treatment and are being updated together. A test should confirm that goods with `type` 3 are still left out of the table quantity count and that `printingType` carries over unchanged.